When a newer zone version is loaded, the older version's folder under HIL stays on disk. The cleanup never recognises the versions it should keep, and it cannot remove a folder that holds files. Old versions should be removed so storage doesn't fill up.

The cleanup in SitesHandler goes through the folders under HIL and looks for each one's name among the site entries' Version values. There are two faults. A folder is named from the version with its dots replaced, so "1.2" lives in "1_2", and comparing it with the raw Version string almost never matches. Also, File.delete does nothing to a folder that is not empty, so the stale version stays. On top of that, getString throws on an entry that has no Version, and the outer catch then ends the scan without a sound.

I'll compare against IQUtils.getHilVersionFolderName(name) so it uses the same naming as the folder creation. I'll read the value with optString(..., null) so an entry without a Version is skipped instead of stopping the scan. I'll also add a recursive deleteFolder to IQUtils. The other folder deletions there get the same problem fixed. A test should load 1.1 and then 1.2, and check that HIL/1_1 with its images is gone.